Deep links into the app only partly work. An invite link (link_type "3") lands on registration with its code filled in. Any other kind of link, such as one pointing at a web page, just drops the user on the main screen and loses the target. A bare link with no json query parameter appears to go wrong in the splash, because it tries to decode a missing value. Links to pages should open that page on top of the main screen. A link without json should still reach the main screen. Both cases need test coverage alongside the invite case.

Right now SplashActivity reads the "json" query parameter and runs it through URLDecoder.decode before Gson parses it into a HotPointBean. When the parameter is absent, decode gets null, which probably throws. What happens to that throw depends on the catch around it, and I still need to check that path. To make the failure go away, I'll treat a missing json as a null string before decoding, so the bean comes out null and the normal path runs. In jumpToTarget, link_type "3" stores the invite code, and then everything opens MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes. Nothing routes non-invite targets.

For those targets, HotPointRouter.jumpByHotPoint already exists and interprets a HotPointBean. I'll call it right after MainActivity is started, so the target opens over the main screen, and then finish. I'm excluding "3" because that case is already handled through MainActivity into registration. Sending it through the router too would probably open something unwanted. I'm keeping the existing main-screen jump rather than replacing it with the router alone, so that back navigation from the target lands on the main screen. I also want the comment above jumpToTarget to mention the new behaviour.

On the test side, the invite test's setup (building the splash from an ACTION_VIEW intent, granting storage permission, replaying the permission result, idling the looper) becomes a shared helper that takes the link string. I'll add a test where link_type "0" has an href under the test server's "/h5/activity/1". It should check that the started activities include MainActivity and "WebViewActivity:" plus the page URL. A second test uses "gotgoodbargain://home" with no json and asserts that MainActivity is opened.